The ad interface's method names say the opposite of what the methods do. `runAction`, `refreshAds` and `toggleAds` actually open another game's store page, rate this game, and open the Facebook page. Callers such as the more-games screen are hard to read and easy to get wrong. The names should say what each call does.

In the more-games screen, pending actions 3, 4 and 5 call `resources.assets.runAction(choiceN)`, then set overlay 7952612 and screen 83774392. The interface doc says `runAction` opens the store page of the other game numbered 1 to 10. In `MainActivity`, any id outside that range does nothing. The field is called `assets` even though it holds the `AdController`. So the call reads like asset work with an opaque action, while it really launches a store page. The javadoc on `choice1` also refers to `runAction`. I'm renaming instead of wrapping the calls, because adding a wrapper would leave the misleading names in place.

I'm renaming `runAction` to `openOtherGame`, `refreshAds` to `rateApp`, and `toggleAds` to `openFacebookPage`. The `GameApp.assets` field becomes `adController`. I'm also giving the runnable classes names that match their games. Every caller has to change along with this: this screen, `OptionsScreen`, `RateScreen`, and `GameWorld`. Other implementers of the interface probably need a look too. Behaviour stays the same. Each choice still maps to the same case, so a test should confirm that each pending action opens the game matching its button image.